The expand/collapse animation code in the AI creating accompany genre and mood panels sizes its panels by calling `UiUtil.c`. That one-letter name says nothing about what it does, which is convert dp to pixels. Readers have to open `UiUtil` to find out that it only forwards to `dpToPx`. The goal is for these views to say plainly that they convert dp to pixels, and for the unclear alias to go away. No visible behaviour should change: the panels still animate between 0 and 105 over 300 ms.

In `AiCreatingAccompanyGenresView`, the toggle method checks whether `expandContainer.height == 0`, because zero height is the only sign that the panel is collapsed. It then chooses start and end heights from `UiUtil.c(0)` and `UiUtil.c(105)` and animates the height linearly over 300 ms, while the arrow turns 180 degrees over the same 300 ms. The collapse-only method returns early on zero height and otherwise runs from `c(105)` to `c(0)`. `AiCreatingAccompanyMoodView` does the same thing on `contentContainer`. In `UiUtil`, `c(int dp)` only returns `dpToPx(dp)`, so the name hides what the calls mean.

The behaviour-preserving fix is to call `dpToPx` directly at each call site and then delete `c`, since it adds nothing. I could leave `c` in place and just stop using it, but a dead alias with an opaque name invites new callers. I am keeping `dip2px` as it is, because it takes a context and goes through a different helper. Renaming it is a separate concern. The comments that mention `UiUtil.c` need updating too, so they don't point at a method that no longer exists.

Before I remove `c`, I still need to search the whole project for any other caller, including Java callers and anything reflective. If I miss one, the build breaks. The `.toInt()` on each result stays, because `dpToPx` returns the same float that `c` returned. There are no edge cases beyond that: 0 dp stays 0 px, so the height-zero collapsed marker still works. A test, or a quick check, should confirm that expanding animates the container to `dpToPx(105)` and that collapsing brings it back to exactly 0, so the next toggle expands again.